The transaction presenter refers to its RxJava types through short, unclear names such as o0.b.w, o0.b.g and o0.b.b0.c, and to the Kotlin pair as r0.g. Nobody can read the currency-refresh and currency-pairing code without already knowing what those letters stand for. Other parts of the app are moving to the real type names, and this presenter should follow, so that its local variables are declared as io.reactivex Single, Flowable and Disposable, and its pair cast uses kotlin.Pair. Runtime behaviour has to stay exactly as it is.

Today the presenter does two things with currencies. It subscribes to currencySource.getCurrency(), applies CurrencyFlowableTransformer, and refreshes rates through RateRefreshConsumer, keeping the result in a local typed o0.b.b0.c. It also takes the first selected currency and the first transaction currency looked up by name from priceGatewayHolder.priceGateway. It zips them with CurrencyPairCombiner through zipMaterialized and subscribes on SingleSchedulerTransformer. In the handler it casts the result to r0.g and reads the fields y and z. All of these declarations use names whose meaning is unclear to a reader. From how the code uses them, o0.b.w is probably Single, o0.b.g Flowable, o0.b.b0.c Disposable and r0.g kotlin.Pair: n() is labelled firstOrError in a j.d string, and the pair is described as holding two values.

I am only renaming types in declarations and casts. I will write each one fully qualified, for example io.reactivex.Single<FiatCurrency> and io.reactivex.disposables.Disposable, and leave the imports alone, so I don't collide with whatever else the file imports. The other files in this sweep do the same: some replace the import, and some qualify inline. I am not touching the method calls (l, r, n, e, o), the field accesses pair.y and pair.z, or helpers such as r0.s.c.j.k and r0.s.c.j.d. Renaming those goes beyond naming the types, and it risks breaking something, because those members are named as they are on the real classes.

The main risk is a mismatch: if an old name is not really the type I assume, the code stops compiling, or the kotlin.Pair cast throws ClassCastException at runtime. The field names y and z have to exist on kotlin.Pair as it resolves here. I still need to check that, because the cast compiles either way. The error consumer o0.b.e0.b.a.e stays as it is. Whether the currency order in the pair is preserved depends on CurrencyPairCombiner, which I am not changing.

A test should check that the transaction view still shows the selected currency and the transaction currency correctly when a pair is emitted. It should also check that changing the currency triggers a rate refresh, and that both disposables are still tracked so they are released when the presenter is torn down.